On a status page, each thing's card shows its edit and delete options only when enabled is true; otherwise they are hidden. The options should always be offered on the wanted-things list. Users can then edit or delete a thing whatever that flag holds.

Today WantedItemsList in AppScreenComposables hands list() the onEdit and onDelete callbacks only when enabled is true, and null otherwise, so the cards lose their options whenever the caller passes false. I want the options always there. The simplest fix is to pass onEdit and onDelete straight through and stop reading enabled. I keep the parameter in the signature because callers still supply it, and I leave the header parameter as it is. I also rewrite the doc comment: it should no longer say enabled decides whether the options show, since nothing here reads it now.

Other behaviour may shift along with this. The rethink flow test apparently no longer expects home's reminder card to be dismissed by "Ok". It starts the app again to see the next due thing's card, so I'll update that test to match. It is worth checking what the first caller means by enabled. A test should pin down that edit and delete appear on a wanted thing's card even when enabled is false.